In shuffle mode, a song that is removed from the queue and then queued again (as "add to queue" does) does not reliably rejoin the shuffle order. It should become the next song after the one playing. Otherwise a user who re-queues a track may never hear it.

The existing shuffle test in ListsTest only checks one side. It plays all songs, turns on shuffle, removes a non-playing song from the queue through the adapter's onItemDismiss, and asserts across eight playNextSong calls that the removed title never plays. Nothing covers the opposite case of appending that same SongDetail back to MusicPreferance.playlist. The shuffle order that MediaController keeps probably does not learn about entries appended after shuffling. If so, a re-queued song is either skipped or plays at some arbitrary point.

I am widening the test and renaming it queueEditsInShuffleOrder. It keeps a reference to the removed SongDetail, runs the existing eight-skip check, then adds the song back to the playlist and calls playNextSong once. The assertion pins the expected behaviour: the very next song is the re-queued title, slotted right behind the playing song and not placed at random. The MediaController shuffle bookkeeping still needs a look so that it picks up playlist appends this way.